The send-code dialog, LoginNSendCodeDialog, still wires its two send options (voice and text message) through ClickListenerHelper. Other login screens already use ViewClickUtils for the same job. This dialog should use the shared helper too, so the login module has one click-wiring path and the old helper can go.

Right now LoginNSendCodeDialog finds tv_msgsend and tv_voicesend in its layout and registers the dialog itself, an OnViewClickListener2, with ClickListenerHelper.setOnClickListener. LogoutVerifyCodeActivity already calls ViewClickUtils.setOnClickListener with that same listener type. LoginPrivacyDialog is moving to ViewClickUtils in the same sweep. That leaves this dialog as one of the places still tied to the older helper.

The fix is to swap the import and the two calls for ViewClickUtils and keep the same arguments. onClick stays as it is and still branches on the view id. I am not touching the CommonUtils2 background setup either. I still need to confirm that ViewClickUtils.setOnClickListener accepts an OnViewClickListener2 from Kotlin. Its handling of repeated taps may differ from ClickListenerHelper's, so I should compare the two, and I need to search for any other remaining ClickListenerHelper uses. A simple check covers it: open the dialog, tap each option once, and confirm the matching branch in onClick runs exactly once.